The map screen's public composables and their coroutine helpers declare every callback result as the unclear type `y_2` instead of Kotlin's `Unit`. This covers `MondialMapContent`, `MondialMapScreen`, the click callback and the effects' `o` overrides. From the signatures alone, a reader or caller cannot tell that these callbacks return nothing, and Kotlin lambdas may not line up with those types cleanly. I want every callback and continuation type argument in this file to state `kotlin.Unit`. The other screens that use the same convention should get the same treatment, so the API is consistent and readable.

In this file, every function-typed parameter uses `y_2` as its result type argument: `l_2<...>`, `p_2<...>` and `fq.a_2<...>`. That covers `onChangeCameraPosition`, `onCameraUpdated`, `onCameraIdle`, `onCameraMoving`, `onClusterItemClicked` and, in `MondialMapScreen`, `onToggleMap`. The three effect classes, `CameraSyncEffect`, `CameraMovingEffect` and `PointsMapper`, override `o` and return `Continuation<y_2>` through an unchecked double cast. Inside the camera-position handler, a local holds `y_2.a` as a `y_2`, and the local `clickCallback` copy of the cluster callback carries the same type.

The problem is readability and interoperability, not behaviour. `y_2` is probably the unit type under an unclear name, because its `a` field is used exactly where a "nothing" result would sit. As written, though, the signatures do not say that. Anyone calling these composables from Kotlin, or reading them, has to work out what `y_2` is. Stating `kotlin.Unit` directly makes the intent obvious and matches what Kotlin lambdas actually produce.

I am changing only the type arguments, not values or behaviour. The local in the camera handler becomes a `kotlin.Unit` but is still assigned `y_2.a`. That only compiles if `y_2.a` is assignable to `kotlin.Unit`, so I need to confirm that relationship before relying on it. I could also rename or replace `y_2` across the project, but that is a much wider change. The `tp.y_2` import is still used elsewhere, for example in `ItemClickHandler`, so touching the class itself is out of scope. Using `Void` or a raw type instead would lose the Kotlin meaning, which defeats the point.

I need to preserve the wildcard variance exactly: `? super LatLng2`, `? super DeliveryPoint`, `? super MapCameraPosition`, and the nested `l_2<? super l_2<? super List<MapPoint>, ...>, ...>`. Only the final type argument changes. The `o` overrides keep their double cast through the raw `Continuation`, and now target `Continuation<kotlin.Unit>`. The overridden method's declared generic signature in the base class needs a look, so the override still matches. Nothing in the composer calls, the `changed` and `defaults` handling, or the cluster and item click wiring should move.

Other code has to follow, or the types will disagree at the call sites. `ItemClickHandler` receives `onClusterItemClicked`, so its field and constructor need `p_2<..., kotlin.Unit>`. For consistency, the same substitution belongs in the other screens and components that pass callbacks: `EvdeVelScreenKt`, `ConfirmationScreenKt`, `LifecycleEventEffectKt`, `ParcelStepsKt`, `FilterBarKt` and `LabeledButton`, plus whatever else still exposes `y_2` in a callback signature. In `ParcelStepsKt`, the pair access moves to `getFirst()` and `getSecond()` so it reads through `kotlin.Pair`'s public accessors.

The first test is that the project compiles with no new unchecked-conversion errors at the call sites of `MondialMapContent` and `MondialMapScreen`. A small check should pass plain Kotlin lambdas returning `Unit` for each callback. It should then verify that an invoked cluster item click reaches the supplied callback with the same `LatLng2` and `DeliveryPoint`. A reflection-level check on the public signatures could pin down that the generic return arguments read as `kotlin.Unit`, so a later edit does not quietly reintroduce `y_2`.